The generated proxy classes for the scripting-runtime bridge (IFolderProxy, and likewise IFileSystemProxy, IFolderCollectionProxy, ITextStreamProxy, IScriptEncoderProxy) give every local that holds a native call's return value the same unclear name, iL. In the object-returning methods that local is a raw native handle checked against 0, and in the others it is the value handed straight back. The name tells a reader neither. The locals should have names that show what they hold, so the wrappers are easier to read and review. Behaviour must not change.

Every accessor in IFolderProxy has the same shape. It calls a static method on IFolderJNI with native_object and any arguments, stores the return value in a local called iL, and then handles it one of two ways. For plain values (String from getPath, getName, getShortPath, getShortName and getType; int from getAttributes; boolean from IsRootFolder; Object from getSize) the local is returned unchanged. For interface results (getDrive, getParentFolder, getSubFolders, getFiles, CreateTextFile) the local is a long handle. The method returns null if it is 0 and otherwise wraps it in the matching proxy: IDriveProxy, IFolderProxy, IFolderCollectionProxy, IFileCollectionProxy or ITextStreamProxy.

The trouble is only the name. In the handle methods iL is a native pointer, not a result a caller ever sees, and the null check against 0 reads better when the variable says so. In the plain methods it is simply the return value. Giving both kinds one opaque name hides the one real difference between the two shapes, which is that one passes a value through and the other wraps a handle.

I'll use two names, one for each shape: result where the value is returned as is, and nativeResult where a long handle is tested and wrapped. I could instead inline the plain getters as a single return of the JNI call, which would remove the local entirely. I won't. That changes the shape of every method, makes side-by-side review noisier, and drifts from the template the other proxies follow. A rename keeps each method line-for-line the same apart from the identifier. I also leave the existing doc comments alone, including the notes that getParentFolder gives null at the root and that getSize's boxed type should be checked before casting, because what they describe does not change.

Edge cases are few, since this is a rename, but I need to be careful in the handle methods. Each method has three uses of the local: the assignment, the comparison to 0 and the proxy constructor argument. All three must be renamed together. A missed one would either fail to compile or, if it leaves a stale name that still resolves somewhere, quietly pass the wrong value. The null-on-0 behaviour and the exact proxy class each method builds stay as they are. The getters with no local between the ones I touch keep their current form. Java locals are not visible outside the method, so nothing beyond each method body can notice the new names.

The same convention has to go into the sibling proxies so the bridge reads consistently. In IFileSystemProxy, getDrives and the string and boolean helpers such as BuildPath, GetTempName and FolderExists need it. In IFolderCollectionProxy it covers Add, getItem, get_NewEnum (including the cast to java.util.Enumeration around ComObjectProxy.NewEnum) and getCount. IScriptEncoderProxy's EncodeScriptFile and ITextStreamProxy's line, column, end-of-stream and read methods need it too. If these classes come from a generator template, that template probably needs the same rename so the next regeneration does not bring back iL. That is worth a look.

No new test is strictly needed, because the behaviour is the same, but the existing coverage should pin it down. For each handle method, a 0 from the JNI layer must give null and a nonzero value must give a proxy of the right class wrapping that exact handle. Plain getters must return the JNI value untouched. A clean compile of all the proxy classes is the main check that no use of the old name survives.